The static country-code converter does not work as intended. Its built-in country table is meant to be parsed in full, but lookups for most countries cannot succeed, and the code as written probably does not compile at all. Its logging call for unknown codes also goes through an access path on the logger that probably no longer matches how the logger is meant to be used. Every country in the table, from the first to the last, should resolve by its alpha-2 code, and unknown codes should still be logged and rejected with the same message.

In loadCountries the table is one long string made by joining many literals with `+` across lines, followed by `.split(";;")` and a `.map` that splits each entry on "||". In Kotlin, a member call binds more tightly than `+`, so the split and map apply only to the final literal, the one holding Yemen, Zambia and Zimbabwe. Everything before it is then added to a List with String.plus, which yields a String and not the List<Country> the function declares. At best only the last few countries would ever be parsed, and more likely this is a type mismatch that stops the build. The fix is to wrap the whole concatenation in parentheses so that split and map run on the full string. I prefer this to moving the literals into one raw string or a resource file, because it keeps the table's layout and contents exactly as they are.

The unknown-code branch calls Axe.instance.logMessage. I want Axe.logMessage with the same tag and message arguments, because the logger probably exposes logMessage directly now. I still need to confirm that Axe.logMessage exists with those named parameters and that nothing else in the project still uses instance. The thrown message, with the tag text as a prefix, does not change.

One edge case: the string ends with ";;", so split gives a trailing empty entry. I need to check that the mapping code after the split handles it and does not fail on a missing field. Tests should look up codes from the start and end of the table, such as AF, DZ and ZW, and should check that an unknown alpha2 throws with the message "UnknownCountryCode-Alpha2; alpha2=…;".